BingoScorer still calls helper code through short, meaningless names. Reading it or stepping through it tells you nothing about what those calls do. The scorer turns drawn numbers into a set, sizes a list from a collection, packs per-number hit flags into a mask and compares card numbers for equality, and each of these steps should be readable by name. The scoring result must not change: totals per card and per list of cards stay exactly the same. Only how clearly the code reads should change.

Today score() builds the drawn-ball set with g.f.h_2.f(numbers). It sizes the marks list with d.b.c.w.n.j.a(cardNumbers, 10) and hands the paytable a mask from d.b.c.w.n.j.c(marks). Card equality goes through g.h.b.d_2.a(this.numbers, other.numbers). From the surrounding comments and how they are used, these are probably a set conversion, a "collection size or default" helper, a boolean-list-to-bitmask packer and a null-aware equals. The names say none of this, so anyone reasoning about scoring has to chase them.

I plan to point each call at a clearly named equivalent. That means CollectionsKt.toSet for the set, TextUtilsKt.collectionSizeOr and TextUtilsKt.toBitMask for sizing and packing, and Intrinsics.areEqual for the numbers comparison. RoundPresenter and BallBoard are moving to these same names as well, so the scorer should match them rather than get a local helper of its own. Behaviour must stay the same. A duplicate draw still counts once because the set is built from the list. The marks still follow card order, so bit i reflects the card's i-th number. Payouts of multiple winning entries still add up with no cap. Before switching, I still need to confirm that toBitMask packs bits in the same order as the old helper. I also need to confirm that areEqual treats null lists the way the old call did.

A test should pin down three things. First, score() on a card with repeated drawn numbers. Second, a card that hits several paytable entries, where the sum must include all of them. Third, Card equality when active differs or the numbers differ. All of these should give the same values as before the rename.